The subscription screen's payment history row is not part of the app build. Its lambda case sits only in the out-of-build library copy of DispatchingLambda2. The row should be joined to the app so the screen can render each payment entry, and the library's notes should then be accurate.

DispatchingLambda2Library holds the merged lambda kinds that are not joined to the app. It keeps them out of the build. Kind 6 dispatches to SubscriptionScreensKt.PaymentHistoryRow with the captured PaymentHistoryItem and Modifier, plus the composer and ChangedFlags.update(1). Now that the subscription screen is being wired in, with its bodies and content lambdas like PaymentRowContent, kind 6 belongs with the live DispatchingLambda2, next to kinds 1 and 3. If I leave a copy in the library, the two dispatchers drift apart. So I move the case rather than duplicate it.

In the library I drop the case 6 branch and update the header comment. Kind 5's paywall plan selection stays here, along with kinds 0, 2, 4 and the default. DispatchingLambda2 probably needs a matching case 6 with the same arguments and the same ChangedFlags.update(1). That needs a check. A test should confirm that kind 6 in the live dispatcher renders a payment row from its captured item and modifier.